The calculator views still look up their layouts and child views with bare integer literals such as 2130903108 or 2131230886, not with the generated resource constants. These numbers are assigned by the build. They shift whenever resources are added, removed or reordered. When that happens, inflation and lookups quietly pick up the wrong layout or view, or fail at runtime with a cast error or a null. I want the wall editor, and the related calculator views, to refer to layouts, ids and arrays by name so they keep working when resources change.

Right now CalcWallEditor inflates its layout with a hard-coded number and finds every child the same way. That covers the two number pickers for meters and centimeters, the embrasure list layout, the hint TextView, the remove-embrasures Button, and the two panels that setMode toggles between VISIBLE and INVISIBLE. The embrasure list is looked up with the same literal in two places, the constructor and the method that loads a wall's length into the pickers. Nothing ties these numbers to the XML. They are only correct for one particular set of resources. Any change to the res folder can reassign them and break this class without a compile error.

The fix is to import the app's R class and use R.layout.calc_wall_editor and R.id.number_picker_1, number_picker_2, listEmbrasures, hintEmbrasures, buttonRemoveEmbrasures, panel1 and panel2. An alternative would be to keep the literals in a local constant table. That only moves the fragility somewhere else. The named constants make the compiler check that each layout and id actually exists. For this to compile, those names have to exist in the layout XML. I still need to confirm that calc_wall_editor declares every one of these ids. I also need to confirm that each resolves to the view type the code casts it to: CalcNumberPicker, LinearLayout, TextView and Button. Otherwise the cast fails at runtime.

The same problem is in the sibling views, so I'm fixing them together. CalcShapeEditor uses buttonNext, wallEditor and the cover layer id. CalcShapeSelectorView uses the container, supportView, shapeNameLabel, topLabel and the CALC_SHAPES and CALC_KINDS_GROUP_SHAPE_HINTS arrays. CalcView uses the per-shape layout table, rootLayoutCalc, shapeEditor and floor. In CalcView's shapeLayouts the order matters, because the table is indexed by shape number. The last three entries repeat the first three floor layouts, and the named version has to keep that order exactly. Behaviour should stay the same: the kind != -1 guard, the indexing of KIND_TITLE_COLOR and KIND_TITLE_BACKGROUND by kind, and the mode comparisons all stay as they are.

To test this, I'd check that a CalcWallEditor inflates and that every lookup returns a non-null view of the expected class. setMode(0) should show panel1 and hide panel2, and setMode(1) should do the reverse. Loading a wall should walk the children of listEmbrasures, and each child should be a CalcEmbrasureView. A similar smoke test on CalcView would catch an off-by-one in the rewritten shape layout table.